The shared test certificate helpers can only build one kind of leaf: it always carries a certificate policy and exactly one CRL distribution point, and the local CRL server serves a single CRL that revokes the one test serial. That leaves several behaviours untestable. We cannot check that a certificate revoked in its first distribution point's CRL stays revoked when a later point's CRL does not list it. We cannot check how certificates with no policy or no distribution points are handled. Non-ICP-Brasil certificates and self-signed roots that carry an AKI are also out of reach. The fixtures need to cover these cases.

Today `leaf` always adds a CertificatePolicies extension built from `policy` and a CRLDistributionPoints extension holding exactly one DistributionPoint for `crlUrl`. Passing null for either probably fails while the extension is being built, so a test cannot ask for a certificate without them. `crl(akiKey)` always revokes `REVOKED`. `crlServer` registers one handler under /lcr/ that returns that CRL, so every distribution point a test can point at gives the same answer. The DNS-only certificate, which is neither e-CPF, e-CNPJ nor server, lives as a private helper inside the analyzer test and closes over that test's `url`.

The factory tests need more than that. In the revocation loop over CDPs, `certificateOk` is reassigned for each CRL, so a hit in the first CRL is probably overwritten by a clean second one. Pinning that down needs a certificate with two distribution points in a set order: the first serves a CRL listing `REVOKED`, the second a valid CRL from the same CA that does not list it. The factory's create paths should return null for a certificate that is neither e-CPF nor e-CNPJ, so the DNS-only certificate has to be reachable from the factory test too. The impl test wants a bare leaf with neither policy nor CDPs, to check that `getCDPs()` is empty and that the ICP type and type name come back null. The chain validator test wants a self-signed root whose AKI equals its own SKI.

I keep the `leaf` signature and change what its arguments mean. Null for `policy` or `crlUrl` omits that extension. `crlUrl` may hold several URLs separated by spaces, giving one DistributionPoint each, in order. I considered a varargs or array parameter, but the varargs slot is already taken by the SAN names, and adding a parameter would mean touching every caller. A space cannot appear unescaped in a URL, so it works as a separator. An empty string would still give one empty URL, but no caller should pass that.

For the server, I turn the CRL builder into a private overload `crl(akiKey, revoked)` and leave the public `crl(akiKey)` delegating with `REVOKED`. The second CRL revokes `REVOKED + 1`, so it is well formed, has the same issuer, AKI and number, and differs only in not listing the revoked serial. One handler is registered on both /lcr/ and /outra/ and picks its bytes by path prefix. `crlUrl`'s doc then names both folders. Paths not served, like "nada", still are not.

`rootWithAKI` uses serial 2, the CA's own subject and public key, and an AKI built from that same key, signed with `CA_KEYS`. `dnsOnly` moves into this class with serial 9, `POLICY_A1`, no serverAuth and a single dNSName SAN. It takes the CRL URL as a parameter, so the analyzer test drops its private copy and calls `dnsOnly(url)` instead.

The tests should pin down several things. With URLs ordered /lcr/ then /outra/, `create` still reports "O certificado foi revogado". `createWithCRL`, `createWithFile` and `createWithCRLOffline` return null for the DNS-only certificate rather than failing. The bare leaf yields empty CDPs and null ICP type fields. Validating the AKI-carrying root alone ends the chain at itself with "O certificado não pertence à cadeia." rather than looping. Existing callers that pass a single URL and a policy must keep producing the same certificates as before.